The pace list on the run record page still builds its rows from the old shared module's pace-node type and its unit converter. The record code now produces kilometre nodes of its own type in the record package, so the nodes the page computes cannot be handed to the pace list without converting them. The pace list should take those record nodes directly and keep showing the same rows: per-kilometre splits, summary rows and the slow-to-fast colouring. This keeps the pace card on one node model and drops its use of the old shared classes.

Right now PaceAdapter is typed throughout on PaceNodes.KiloNode from the shared bean package. That covers the constructor, the items list, buildItems, getItem, getItemViewType, onBindViewHolder, the view holder's bindItem and the PaceDescNode summary subclass. The constructor scans the nodes and uses only those whose meter is an exact multiple of 1000 to find the fastest and slowest pace for the colour range. buildItems copies the list and inserts summary rows after 5 km nodes when at least a kilometre more was run. The summary row text gets its kilometre count from (int) UnitConverter.toKm(node.meter).

The need comes from the record side. A KiloNodes class in the record package now parses kilonNodeTime into KiloNode objects with meter, duration, pace and paceChange, plus an isMarathon check for 21097 and 42195. Another screen already imports KiloNodes, but from app.base.core.record. As long as the adapter only accepts the old PaceNodes type, every caller must either keep producing the old nodes or copy between two near-identical classes. Both keep the old shared module alive only for this list.

I considered a small mapping step at the call site that turns record nodes into PaceNodes nodes. That keeps the adapter untouched, but it leaves two node models and a copy on every bind. A wrapper or interface over both types would be heavier still for a plain data holder. The simpler fix is to retype the adapter on KiloNodes.KiloNode everywhere, including making PaceDescNode extend it so the instanceof check in getItemViewType still works. At the same time I switch the DistanceUtils import to app.util2, which is where TimeFormatter already comes from. I replace the UnitConverter call with DistanceUtils.metersToKm, which probably returns an int given how it is used. I still need to confirm it truncates the same way the old cast did, so that 5000 reads as 5 and not a rounded value for partial distances.

The new node type needs a close check. The adapter reads meter and pace directly, and buildItems builds a Gson instance, probably to copy nodes. So the new class must carry the same field names and meanings, and Gson must still be able to copy it and its subclass. Marathon nodes at 21097 and 42195 are not whole kilometres, so the remainder test keeps excluding them from the colour range, just as the constructor comment says. An empty list still gives an empty item list. A list with no whole-kilometre node leaves fastestPace at Integer.MAX_VALUE and slowestPace at 0, as documented. The new pace for a marathon node is computed against the previous whole split. That should not change how the adapter displays it, but it is worth checking by eye.

Every place that constructs PaceAdapter has to pass KiloNodes.KiloNode lists now. The other screen's import also moves from app.base.core.record to app.core.base.record so it resolves to the new class. I still need to search for other users of PaceNodes and of the old DistanceUtils or UnitConverter before those can be retired.

A test should build nodes through KiloNodes.getKiloNodes or by hand and pin down a few things. First, the colour range uses only whole-kilometre nodes. Second, a summary row follows 5000 but not 10000 when the run ends at 10000. Third, the summary text shows the right kilometre count. Fourth, an empty input yields no rows and leaves the caller's list unchanged.